Two failure paths in ConnectionWorker pass a null action to `context.fail` behind a redundant `(Action)` cast. The cast adds noise, and static-analysis tools flag it as unnecessary. The wanted outcome is the same behaviour with the clutter gone.

ConnectionWorker reports unexpected throwables to the context in two places. One is in asyncOperationComplete, after completeAction throws. The other is in the catch block of run, ahead of the finally block that wakes threads waiting on quiesceLock. Both wrap the throwable in an MqttException and call `context.fail((Action) null, ...)`. A cast on a null literal only matters when it picks between overloads. If `fail` has a single two-argument form taking an Action first, the cast does nothing. I still need to confirm that the context type has no other `fail` overload with a reference type as its first parameter. If it does, the bare null becomes ambiguous and will not compile, or it quietly binds to a different method.

Once that is checked, I drop the cast at both call sites and leave the trace calls and the finally block as they are. No behaviour changes, so no new test is needed. The existing tests should still show that a throwable in either path reaches `fail` with a null action and the wrapped exception.